In the organization selection screen, a resident who picks a district, sees its communities, and then goes back to choose a different district that has no communities ends up in an inconsistent state. The "暂无数据" message appears, but the tabs still show the earlier district and the list does not mark the new district as chosen. The screen should drop every level below the one being re-picked, show no tab for the abandoned district, and mark the newly tapped district as selected, even when it has nothing under it. Otherwise users cannot see what they have actually picked.

The selection screen works as a ViewPager of levels (province, city, district, community) with a TabLayout whose custom tab views carry a label in R.id.txt. Each row has an iv_select marker. Going forward works: tapping 浙江省, 杭州市 and 滨江区 fills the next page, and 示例花园 shows up. The trouble starts when the user returns to the district page and taps another district. My guess is that the code cuts off deeper levels and moves the selection marker only when the next level's data comes back non-empty. When the server returns nothing, it shows the "暂无数据" toast and stops there. That leaves the old district's tab and community page in place, and 西湖区 is never marked. I still need to read the click and response handlers to confirm where that early return is.

Doing the cleanup only on a successful load is the wrong choice. A choice at one level makes everything below it stale whether or not the new branch has children, so the tap itself should reset the deeper tabs and pages and move the marker. The fetch result should only decide whether a new level gets added. The case to watch is the empty result: the tab count has to settle back to three, the levels the user already has, and not leave the old fourth page behind.

The test should follow exactly that path. It picks through to 滨江区 and waits for 示例花园. It then sets the pager back to item 2, taps 西湖区, and waits for the "暂无数据" toast. It should check that there are three tabs, that no tab's txt label reads 滨江区, and that the 西湖区 row's iv_select is visible. For that I need assertNotEquals, TabLayout, ViewPager and ShadowToast in the test's imports.